The home screen misbehaves when location or listing data is incomplete. If a stored address exists but its latitude or longitude is still empty, location updates stop early and the screen works with blank coordinates. Once a location is fixed, the area for the current coordinates is not looked up. Location updates can keep running after the screen is closed. Tapping a listing's map entry when it has no coordinates, or tapping a listing with no type, can crash the app. Missing data should be ignored, and updates should stop when the screen goes away.

Right now the location check in HomeActivity treats the fix as done as soon as `locationShared.getLocationaddr()` is non-empty. It then calls `locationAction.locationStop()`, sets `isRunning` to "2", and fills `curMapVo` with lat and lng from the shared store. If the address was saved but the coordinates were not, updates stop and the map object gets empty values. I am requiring address, `getLocationlat()` and `getLocationlon()` all to be non-empty before stopping. Once that branch is taken, I also call `getGpsArea(lat, lng, city)` so the area data follows the fresh fix. Otherwise the area is probably never refreshed from the GPS position. I still need to confirm that `getGpsArea` accepts those arguments and tolerates being called more than once.

In `onDestroy`, only the receiver and the handler runnable are cleaned up. The location client can keep running after the activity is gone. I add a null-guarded `locationStop()` there. The guard matters because `locationAction` is created lazily in the location check and may never exist.

Two click handlers crash on bad data. The map click passes `baseInfoVo.getAddress().getLat()` and `getLng()` straight to `Double.parseDouble`, which throws on an empty string. The smallest behavior change is to return early when either value is empty, instead of opening the map at a fake position. That guard does not cover a null address object or non-numeric text, so I should check whether those can happen. The type click calls `getType().equals(...)` with no null check. Adding a `TextUtils.isEmpty` test makes a null type skip the org/teacher branch instead of throwing. I still need to look at the later branches to see how they handle a null type.

Tests should pin down that updates keep running when only the address is stored, and that they stop and the area lookup runs once all three values are present. They should also cover that a map click with empty coordinates does nothing, and that a listing with an empty type does not crash.